In the car statistics day list, a day whose month-card extension amounts (online plus offline) use up its whole receivable amount has nothing left to receive, yet its difference-percentage cell does not read 0%. Such days should show 0% with a should-receive amount of 0.0, so the list stays readable and the rates can be trusted.

The day row in DayStatiscListFragment probably works out the amount still to receive as Receivable_Amount minus OnLineMonthCardExtend_Amount and MonthCardExtend_Amount. It then probably derives the tv_diff_per percentage by dividing Diff_Amount by that net amount. When the extensions equal the receivable (200 against 50 plus 150), the divisor is zero. With doubles that likely yields NaN or Infinity in the cell, or a formatting failure, instead of a number. I want to guard the zero divisor where the percentage is built and print "0%" in that case. I don't want to change how tv_should_amount is formatted, since it already reads as a one-decimal figure.

Showing a dash was an option too, but a day with no difference and nothing to receive really has a 0% difference, so 0% is the honest value. Whether a negative net amount needs the same care is worth a look. The test feeds exactly that zero-net day and pins both cells: "0%" in tv_diff_per and "0.0" in tv_should_amount, with the row actually on screen.